Calling getDataSource before the SDK is initialised (no appid or secret) or before a user token is obtained (no openid or access token) still builds and sends the request. It should fail fast instead, the way other requests do: report code 1001 or 1002 through the listener under the data-source tag. The failure should also carry the caller's MiaoDataSourceListener, so the failure handler can tell which data-source request it belongs to.

Right now getDataSource goes straight to building a params map, putting in the auth params and adding functional_type. It never checks whether the app config or the user token is present. The class already has two guards for this. checkAppConfig reports code 1001 ("请先初始化") when the open appid or secret is empty. checkUserToken reports 1002 ("请先获取用户token") when the openid or access token is empty. Both call onHttpResponseFail with a null last argument and return false. For getDataSource, that null is a problem. The failure handler probably relies on that object to reach the MiaoDataSourceListener the caller passed in, so a null gives it nothing to notify.

My plan is to add an Object from parameter to both guards and forward it as the last argument of onHttpResponseFail instead of null. Then I call both guards at the top of getDataSource with API_GET_DATA_SOURCE, passing miaoDataSourceListener as from. If either returns false, I return before building params. Checking the app config first means a device that is not initialised reports 1001 and not 1002. The short-circuit `||` ensures only one failure callback fires. I prefer adding the parameter over copying the checks inline, because the messages and codes stay in one place.

Changing the signatures breaks every other caller of these private methods inside the class. Each one needs a look and should pass either its own context object or null, which keeps the current behaviour. Tests should cover four cases: missing appid gives 1001 with the data-source tag and the listener as the last argument; valid config but missing token gives 1002; only one callback fires; and a complete config still sends the request.